The small-video play screen (WatchSmallVideoController) cannot use SmallVideoPresenter as it stands. The presenter only reports through its own Callback, with integer states and raw result beans. The play screen instead expects a presenter nested PresenterCallback that reports with string codes and messages, plus delete and report calls that take the video id and, for reports, the reason type as text. The play screen should be able to fetch the page info, play URL, comments and comment count, and to like, comment, delete and report, all through the same presenter the rest of the app uses, without duplicating any request logic.

Today SmallVideoPresenter has a single constructor taking a Context and its Callback. That constructor sets up the engines and requests for each operation, and its last step is initDelCommentEngine(). Results come back as updateState(int) with STATE_* constants and as typed updates: updateVideoInfo, updateVideoPlayUrl, updateCommentList, updateZanNum, updateCommentNum, delVideoSuccess and so on. The play screen is written against a different contract, PresenterCallback. There, success carries a string payload, failure carries a message, and some calls use codes: "1" means no comments, "1" means deleted, and on a like "0" means failed while anything else is the new count. Nothing in the presenter provides that shape, so the screen cannot be wired up.

I don't want a second copy of the engine wiring just for this screen. The cleanest option is a second constructor that delegates with this(context, new Callback(){...}), passing an anonymous Callback that translates each event into PresenterCallback terms. Every request, engine and error path then stays in the one existing constructor. Letting the screen implement Callback directly would push the translation into the UI. Making the presenter implement both interfaces would tangle the two contracts. The PresenterCallback interface lives nested in the presenter, because that is where the screen looks for it.

The translation works event by event. The comment-add, comment-delete, comment-list and video-URL error states map to their own messages. Every other state falls into getVideoPageError with "视频不存在或已删除". That fallback is coarse: I still need to check which other STATE_ constants exist. A failed like or report ending up as a missing-video message is worth confirming before relying on it. updateCommentList builds a MessagelistBean from result.getContent(), using an empty list when the result or its content is null, and "" as the vid when the result is null. updateZanNum passes getStarsNum(), or "1" if that is null. updateVideoPlayUrl unwraps VideoUrl.getVideoUrl() and does nothing for null. The same goes for updateCommentNum with getPlnum(). On delVideoSuccess the adapter shows "删除成功" and finishes the context if it is an Activity, since deleting the video closes the screen. updateZanStatus and showPraiseAnim have no counterpart and stay empty. setShareUserBean passes empty nickname and rid.

The interface also declares calls the screen implements but this adapter never fires. These are onShareUrlError, onPraiseError, undisposedDataList, onRequestPreViewBean, onGetReportInfoCallback, onReportSuccess and the two passed-video callbacks. They have to exist so the screen compiles, but nothing invokes them from here yet.

The screen also calls deleteVideo(String) and reportVideo(String, String). deleteVideo simply forwards to delVideo. reportVideo parses the type with Integer.parseInt and falls back to 0 on NumberFormatException, then calls the existing reportVideo(videoId, int). That needs imports for ArrayList, List, CommentListItemBean, MessagelistBean and ReportInfo. Whether Activity and ShareContentsBean are already imported still needs a look. MessagelistBean and VideoUrl exist as simple beans with the getters and setters used here.

A test should pin down the state mapping. Each named error state should produce its specific callback and message, and an unnamed state should produce getVideoPageError. It should cover the null handling: a null comment result gives an empty list with vid "", a null star count gives "1", and a null URL or count gives no callback. It should check that reportVideo with non-numeric text reports type 0. Finally, it should check that a successful delete finishes an Activity context but does not crash on a plain Context.